The shared helpers were reorganised. ActivityManager2 now lives under common.helper and UserDao under dao, and several data-access and JSON helper methods were renamed. BaseFragment still refers to the old packages and method names, so it no longer compiles against the rest of the app. It needs to follow the new layout while keeping its login-check, state-update and login-error behaviour exactly as before.

BaseFragment imports ActivityManager2 from common.tools and UserDao from db. It calls UserDao.getCurrentUser to decide whether someone is logged in, with state 0 meaning logged in. It calls UserDao.findUser with "state=0" in updateLoginState, and JsonUtils.isLoginInvalid in handleLoginError. The base activities are being moved over to the same new names. In BaseActivity2, getCurrentUser becomes findFirstByState0, findUser becomes findOne with the same arguments, and isLoginInvalid becomes isLoginExpired. This fragment has to match them or the build breaks. I keep it to a straight rename rather than rewriting the logic. The fragment mirrors BaseActivity2 on purpose, so the state checks, the null handling and the parse-then-return-false path in handleLoginError all stay as they are. UserDao.update with the "state" column name keeps its signature here, as it does in BaseActivity2.

One thing still needs a look: whether ActivityManager2's own calls inside this file were renamed too, the way add and remove became addActivity and removeActivity in the activity. A test should pin down three things. isLoggedIn is true only for a stored user with state 0. updateLoginState writes the new state to that user and does nothing when there is none. handleLoginError returns false for responses that are not expired-login or do not parse.